PointerHandler2 imports PointerInputScope, HapticFeedback and MutableInteractionSource from app-local packages, not from the Compose libraries. Other classes now pass the real Compose types, so this handler no longer lines up with its callers. It should use the real Compose types so those types match across the sessions UI code.

PointerHandler2 implements androidx.compose.ui.input.pointer.PointerInputEventHandler, but it imports PointerInputScope from app.pointer, HapticFeedback from haptic and MutableInteractionSource from interaction. Those names are local placeholders, not the Compose classes. Nearby classes such as ChatContent, MediaPostContent and ContentLambda3 now hold androidx.compose.ui.hapticfeedback.HapticFeedback instead of the unclear F0.a_2. So a handler that expects the local HapticFeedback probably cannot take what those callers hand it. The same mismatch with Compose probably applies to the pointer scope passed in and to the interaction source.

The fix is to point the three imports at androidx.compose.ui.input.pointer.PointerInputScope, androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.foundation.interaction.MutableInteractionSource. The class body stays as it is. I'm changing imports rather than adding casts or adapters, because the simple names keep working. Still to check: the real types must offer the methods the body calls, and any local copies left unused can go later. The build compiling across the sessions package is the main thing to confirm. A test should check that a handler built with real Compose instances dispatches without a cast failure.